The map of currently netted entities in the Traps class is a plain HashMap. It can be read and written from more than one thread, so concurrent access risks corruption or lost entries. It needs to tolerate concurrent use without changing how netting behaves.

NETTED maps an entity UUID to its NetEntity id for every netted entity, and right now it is a plain HashMap. Minecraft Forge mods probably touch state like this from event handlers on more than one thread, such as the server tick thread and network or world-loading threads. A HashMap offers no guarantees under concurrent modification. It can lose entries, throw ConcurrentModificationException during iteration, or end up corrupted. I still need to check which call sites actually run off the main thread.

The smallest fix is to back the same Map<UUID, Integer> field with a ConcurrentHashMap. Callers don't change, and reads don't need locking. I'm choosing this over wrapping every access in synchronized blocks, because that would spread locking across all users. One edge case is that ConcurrentHashMap rejects null keys and values, so I should confirm nothing puts a null id or looks up a null UUID. The HashMap import may still be used elsewhere, so I'm keeping it. A test should check that concurrent put and remove calls from several threads leave the map consistent.